Several test classes build the purchase order detail screen (MaiHaoMeHxBuyCommodityOrderChildDetailsActivity) for a payId, and each writes out the same Robolectric build-with-intent setup. PurchaseOrdersTest even keeps its own private helper for it. RentAccountTest repeats it inline. The duplication should go: every test should open an order's detail through one shared fixture entry point, so that a change to how the app opens it is made once.

Today RentAccountTest builds the detail activity by hand. It passes an Intent on the Robolectric application carrying the extra "id" set to the order's payId, calls setup(), and reads mBinding to check the rent period. BillsTest, BuyAccountTest and PurchaseOrdersTest each repeat the same construction. PurchaseOrdersTest wraps it in a private detail(payId) that returns the controller. OrdersFixture already acts as the shared home for order setup and for building the next activity, so a helper there fits. I'm naming it purchaseDetail(payId). It returns the ActivityController after setup(), not the activity. That keeps PurchaseOrdersTest working, because it calls get() repeatedly on the same controller while it waits, and the other callers can chain .get().

In RentAccountTest the call becomes OrdersFixture.purchaseDetail(payId).get().mBinding. The import of the details activity is no longer used and can go. The same swap and import cleanup apply in the other three test classes, and PurchaseOrdersTest's private helper is deleted. The Intent import may still be in use elsewhere in these files, so it needs a look before anything is removed. Behaviour shouldn't change. The intent and the extra key "id" stay identical. The rent test should still pin down that the end time equals the start plus 24 hours, and the existing waits on orderPayDetailBean and tvStatus still guard against loading races.